Group loading code still casts the results of cache lookups and descriptor unmarshalling explicitly, even though those calls can now return the requested type directly. These redundant casts add noise and trigger compiler warnings. They should go, with behaviour left unchanged.

In getGroup I cast the result of CacheManager.get(id, CacheType.GROUP_CACHETYPE) to Group twice: once for the first lookup and once for the double-checked lookup inside the lock on the interned id string. In Group, the descriptor read casts entryId.unmarshall(GroupDescriptor.class) to GroupDescriptor. The casts only make sense if those methods return Object. They probably infer their return type from the target or the class argument now, so the casts are redundant. I still need to confirm those signatures in the project, because the casts can only go if they are generic.

Dropping the casts is better than suppressing the warnings, because it keeps the type checking in the signatures. The locking, the null checks and the exception wrapping all stay the same. Any mismatched cache entry now fails at the assignment instead of at the cast, which is effectively the same. Existing tests for loading a group, both cached and uncached, should pass unchanged. It is also worth searching other callers for the same redundant casts.